In MainActivity, the onError callbacks for the 建筑科技 login and logout name their error-code parameter `i`. The name doesn't say what the value is, which makes the handlers and their log lines harder to read. The parameter should have a descriptive name, and behaviour should stay the same.

Two anonymous callbacks in MainActivity declare onError(int i, String msg). One handles the 建筑科技 login failure and logs under the "cma_login_api" tag. The other handles the logout failure and logs under "cma_api". Each one writes msg and `i` into the log message, then builds a result map with code "1" and the message. The `i` looks like a loop index, but it is really the SDK's error code, so I'm renaming it to `code` in both handlers. I'm keeping the two handlers consistent rather than extracting a shared helper, which would be a bigger change than a naming cleanup needs.

This is a pure rename, so the only other edits are the log concatenations that read the parameter. The result map never uses it, so the map, and the "1" code it returns, stay exactly as they are. The parameter name doesn't affect the override signature. Any other onError implementations in the file probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the logged text and the returned map are unchanged.